Creating OrgSubscribeContent in code with only a Context fails once the add-subscriber card is set up, because that path reads styled attributes the constructor never prepares. Programmatic creation should work and fall back to the default attribute values.

Right now only the constructors that take an AttributeSet assign typedArray. The single-Context constructor sets layoutInflater and leaves typedArray null. initAddSubscriberCard reads from typedArray, so a view built in code fails there. The field's own comment already records this gap. One fix the code invites is a null check inside initAddSubscriberCard with hard-coded fallbacks. That would copy the defaults out of the styleable declaration and let the two drift apart.

Instead I'll have the single-Context constructor call obtainStyledAttributes with a null AttributeSet against R.styleable.OrgSubscribeContent, with 0 for both defStyleAttr and defStyleRes. That returns a real TypedArray whose reads fall through to the defaults the caller passes. Every constructor then sets the field, and I'll update its comment to say so. I still need to check whether the other paths recycle the array and whether this one needs the same. A test should build the view with only a Context, run the path that calls initAddSubscriberCard, and check that it finishes with default values.